The Facebook chart-sharing test cannot get to the Facebook screen any more. It asks the chart's share dialog for a "Facebook" entry, but the app's share dialogs only offer Twitter and mail, so the test never starts the screen it is meant to check.

The test should again reach the Facebook share screen with the chart's picture share attached, so the friend fetch, the post and the duplicate-post refusal are covered. Both posting rounds should also choose the friend through the real contact chooser. Today the second round writes the selected friend straight into the activity, which hides whether choosing a friend actually works.

Today `Share.shareChartTo(target)` opens the chart, taps Share, and clicks the dialog row whose `ResolveInfo.nonLocalizedLabel` equals the target. It then returns whatever activity `AppDriver.next(5000)` yields, after a settle. `FacebookShareTest` passes "Facebook" and casts the result to `FacebookActivity`. `AbstractCommonApplication.getShareTargetPackages` limits the dialog to Twitter and mail, so no row ever matches and no Facebook screen is started. That is the failure. In the second half of the test, `again.selectedFriend` is assigned by hand from `post.target`, so the chooser is skipped there entirely.

I don't want to add Facebook to the share targets just to please a test, because that changes what users see. The picture share the dialog produces is the same `Intent` whichever entry starts it. I'll turn the helper into `shareChart()`. It clicks the Twitter row and hands back `shadowOf(quote).getNextStartedActivity()` instead of a running activity. The Facebook test then keeps the intent's package, sets the component to `FacebookActivity`, and starts it with `AppDriver.start`. This mirrors how the Facebook entry hands the share on. I'll match the Twitter row on `activityInfo.packageName` ("com.twitter.android") rather than on the label, because the package is the stable key.

Since the helper no longer starts the screen, `TwitterShareTest` has to start the intent itself and do the `settle(500)` the helper used to do. The `android.app.Activity` imports become unused in both the test and the helper, and `Intent` and `ComponentName` are needed instead.

For the friend, I'll pull the "To" button click, the chooser lookup, the row tap and the `receiveResult` hand-back into a private `choose(facebook, friend)` and call it in both rounds. The old loop could leave `carol` at -1 and click position -1 if the name was missing. The helper only clicks rows that match. A missing friend then shows up as a wrong "To:" text instead of an odd item click. The chooser may fetch friends first when only "me" is listed, which matters for the second activity. It has just started, so its friend list probably isn't populated yet. I'm also dropping the fixed `settle(2000)` before `signInOnPage()`. I still need to check that the sign-in step waits for the dialog on its own; after it, the polling loop waits up to 100 rounds for three friends.

The test should pin down these points. Three friends load after alice allows access, and the friend button is enabled. Choosing "Carol Clark" yields "To: Carol Clark". Repeating the same description to the same friend, chosen through the UI, leaves the server with one post and shows the toast "Failed sharing option 2". The Twitter test should keep passing with the intent-based helper, and still find a photo and the picture description extra.